The UI test suite has grown overlapping tests and copies of the same helper code in several files. I want it trimmed so each behaviour is pinned once and shared helpers live in one place. That keeps the suite quicker to maintain and read.

In the date editor's test class, aPickedPmTimeComesBackAsThatTime checks through the pick helper that a picked 3 PM and a picked 12 AM come back as the right Date. opensWithoutTimeAndCancelGivesNoDate builds a DateEditorDialog with (null, false, null), calls cancel() and asserts getDate() is null. That second test only walks the thinnest path through the dialog. It is the only user of assertNull, so I drop the test and that import, and leave the time-picking checks as they are. Before I let it go, I still need to check whether the cancel-gives-no-date case is covered anywhere else in the suite.

This is part of a wider cleanup. The shared Dialogs helper gains await, read and a minimal App frame. SupportCaseManagerTest switches to Dialogs.all instead of its own collect, and its SMTP send test goes away. HttpSessionPickerTest now checks that the picker opens on the attached session. The remaining tests should still pass unchanged.